When an XMI model is read through MDFXMIFileReader from a character stream rather than a file, and that stream breaks off partway with an IOException (for example, a lost connection), the reader can apparently still populate the target package with whatever arrived before the failure. The result is a half-loaded model with no clear sign that it is incomplete. A stream that fails while being taken in should produce a non-OK status and leave the target package with no objects from that stream, so callers never work with a partial model.

MDFXMIFileReader's read method takes an IReader, a progress monitor, the target package's bridge, an AuthorityMode and a flag. The failure mode I care about is a source that delivers part of a document and then throws. Judging by the symptom, the reader probably copies the stream somewhere before parsing. That copy loop may stop on ready() returning false, or treat an IOException as the end of input. Either way, the truncated text gets handed to the parser as if it were complete, and every object fully described before the cut lands in the target.

The fix belongs where the stream is taken in. A read error during the copy has to abort the whole read and come back as an error status, before any parsing or any writes into the bridge. End of input should be decided only by read() returning -1, not by ready(). Cleaning up objects after a partial parse would be the wrong approach. It is harder to get right with UUID registrations and relations, and it could touch objects that were already in the target. Refusing to parse incomplete input keeps the target untouched by construction. I still need to check whether a temporary copy is written, and make sure it is closed and deleted on the failure path too.

For the test, I write a real model with MDFXMIWriter251 and cut the text just before name="b". Whatever is serialized ahead of that point is intact, and the rest is missing. I wrap the truncated text in a FilterReader that throws "connection lost" at the end instead of returning -1, and whose ready() always returns false. That covers both likely ways a copy loop could misjudge the end. I pass it through UtilitiesAccess' file reader factory with a null second argument, and use AuthorityMode.DISABLED so authority handling stays out of the picture.

The test should pin down two things. First, the returned IStatus is not OK. Second, the fresh target package from TestModel.newPackage() has an empty getUUID2MDFObject() afterwards, which proves nothing from the partial stream reached the target. New imports for FilterReader, Reader, IStatus, NullProgressMonitor, AuthorityMode, OutermostPackage, TestModel and MDFXMIWriter251 come with it.